The chatroom repository's public methods carry stray numeric suffixes: getChatroomInfo2, updateSelfMemberInfo2, enterChatroom2, kickMember2, releaseSdkResources2, exitChatroom2, getMessageList3 and updateChatroomInfo2. Their own request logs already call them getChatroomInfo(), enterChatroom(), exitChatroom() and so on, so call sites and logs disagree, and the suffixes suggest older variants that no longer exist. The methods should be callable by their plain names, matching what gets logged. Room management, app shutdown and the foreground notification service should all keep behaving exactly as before. This is a naming cleanup only.

Each of these repository methods opens with a logRequest call that already uses the plain name, for example "exitChatroom(): $roomId" and "releaseSdkResources()". The method identifiers carry a 2, or a 3 in the case of getMessageList3. A reader matching a log line to its source, or grepping for the name, lands on the wrong spelling. The suffix adds nothing. It implies a sibling version that readers then go looking for. I want the identifiers and the logged names to be the same.

The fix is a straight rename to the plain names. Another option is to keep the old names as deprecated forwarders. That only makes sense if outside modules call them, and as far as I can tell every caller is inside the app, so the compiler will find them all. I am not changing any bodies. getChatroomInfo still logs when it is called, not when someone subscribes, and releaseSdkResources still uses clear(), which leaves the container usable. Those behaviours, and their comments, stay as they are.

The one edge case is a clash. Before renaming, I need to check that the class has no other member already named getChatroomInfo, enterChatroom, getMessageList or any of the others. If one exists with the same parameter types, the rename is a compile error. If the parameters differ, it becomes a silent overload, and a caller could end up bound to the wrong method. The 3 on getMessageList hints that earlier variants may once have existed, so that check matters most there. enterChatroom also has default parameters such as avatar, so I need to confirm that no overload makes its calls ambiguous.

Several callers have to change:
- RoomManager calls enterChatroom2 in two places and exitChatroom2 in three, and one of its comments names enterChatroom2.
- App calls releaseSdkResources2 at shutdown.
- ForegroundNotificationService calls exitChatroom2 in onTaskRemoved.
- The companion's comment about the volatile instance refers to releaseSdkResources2 and needs updating.

I will also search for the other old names (getChatroomInfo2, updateSelfMemberInfo2, kickMember2, getMessageList3, updateChatroomInfo2), including any calls from Java or via reflection, which the compiler would not catch in the same way.

No new behaviour needs testing. A successful build is the main check. Existing repository tests, if any, should be updated to the new names and still pass. It is also worth checking that the join, exit and shutdown flows call the renamed methods in the same order as before. That order is server join, then NIM, then Zego, with exit clearing local state in both outcomes.